On the profile screens, the view-model booleans that drive the UI have inconsistent names. Some read as nouns or verbs, like callAllowed, connected, birthDayVisible, apiSuccess, showSpeciality and showChatButton, while the usual Kotlin style gives a boolean an "is" prefix. The flags should follow that convention so fragments, adapters and layouts read clearly. What the screens show and how they behave must not change.

In the profile fragment's success callback, the view model sets these four booleans among others. callAllowed is set when the user model's isCallAllowed equals 1. connected is set when mConnectionStatus is non-null and equals 1. birthDayVisible is true only for the user's own profile with a date that DCValidation accepts. apiSuccess is set just before the listener callbacks run. The upvote adapter view model works the same way with showSpeciality and the show-chat, show-connect and connected-icon flags. I want to rename these to isCallAllowed, isConnected, isBirthDayVisible, isApiSuccess, isShowSpeciality and so on. I prefer a straight rename to keeping the old names with "is" aliases, because aliases would give the same state two names. I also keep every condition exactly as it is, so only the names change.

The declarations probably sit in the parent PVM classes, so those must change together. For a Kotlin property named isX, the getter stays isX() but the setter becomes setX(). Any data-binding expressions or Java callers still need a look. The fragment view model is Serializable, so renaming its fields changes its serialized form. I should check whether any saved instance state depends on that. Tests should check that, for the same inputs, each renamed flag gets the value the old one had. isApiSuccess must also be true before apiSuccess() fires.